The DAO implementations disagree on method names for the same operations: wiping a table, bulk-writing a list, searching, filtering by type. Callers have to remember per-DAO spellings. Bring this DAO's methods in line with the shared names its interface now declares, so callers use one vocabulary across all DAOs.

MarketsTabDao implements PelbeToDao. Today it overrides deleteAll, which runs a write through CoroutinesRoom.execute. It also overrides upsertAll, which wraps a call to PelbeToDao.DefaultImpls.upsertAll inside RoomDatabaseKt.withTransaction and passes the transaction's continuation so the default work stays inside that transaction. The interface is being renamed, probably alongside CountriesDao and the other DAO interfaces. The overrides here have to follow it or the class stops satisfying the interface. I rename deleteAll to clear and upsertAll to update. The delegation inside update must now target DefaultImpls.replace, since that is what the default method is called after the rename. I keep the body and the transactionContinuation argument unchanged. Passing $completion instead would push the default's work outside the transaction.

I only rename here and change no behaviour. CountryDao2 follows the same pattern with clear, update and replace. Every caller of the old names probably needs updating too, and that still needs a check. A test should pin two things: clear empties the table, and update writes the whole list as one transaction, so a failure partway leaves no partial rows.